The A/B test config request in YHABTestService builds its request map in a local variable misspelled "parms". The typo makes the code harder to read and search, and it stands out against the usual "params" spelling. Rename the variable so the name reads correctly. The request must not change in any way: the same keys, the same conditions for including them, and the same endpoint and callback handling.

The request method first returns if mLock is already set, then sets mLock. It fills an ArrayMap<String, String> named "parms" with apponlyid, which falls back to DefaultDeviceId when HttpRestService has no device id. It adds cityid only when the selected city has an id and both lat and lng are non-empty and differ from Double.MIN_VALUE as text. It adds shopid when the current shop has one, and it always adds configresult. The map is then passed to CoreHttpManager.postByMap against RestfulMap.API_ABTEST_CONFIG. The only problem is the misspelled local name. I rename it to "params" at every use: the declaration, the four assignments and the postByMap argument.

This is a pure rename of a function-local variable. Nothing outside the method can refer to it, so no other file needs to change. I leave the nearby lat/lng check and the nullable access untouched, because mixing a logic change into a rename would hide it. The rest of the code stays as it is, including the subscriber whose callbacks clear mLock. There is no behaviour to pin down with a new test. An existing test of the request payload, if there is one, should still see the same keys and values, and the code only needs to compile.